The wizard steps and person-select controllers still cast field values by hand. The coverage step casts the cover scale code and name fields to String, and the same happens elsewhere. Now that the fields are typed, these casts are noise and should go, with behaviour unchanged.

In CoverageStep's save button handler, the scale's code, name and short name are read from view.getCoverScaleCode(), getCoverScaleName() and getCoverScaleNameShort() and cast to String before going into the setters. The same pattern of a field value cast to its known type turns up in PrecisionStep (String), SelectSurveyStep (Boolean from the checkbox) and both multi-person select controllers (Person from the combo box). Those fields are probably typed now, so getValue() already returns the right type and the casts add nothing. I drop them so the types come from the components and not from unchecked casts.

The publication combo box stays cast to SurveyPublication. I leave it alone because I haven't confirmed that getPublicationComboBox() is typed. The save, clear and rebuild order does not change. Before removing any cast, I check that each getter's declared generic type really matches. Otherwise the code won't compile. A compile plus a quick save through each step should confirm nothing changes.